When an edge is reversed with Graph2D.REVERSE_ALL, a SmartEdgeLabelModel label that sits beyond the end of a path segment (for example, before the path's start) does not stay where it was. Labels that sit within a segment's span already keep their place. Off-segment labels should stay put as well, so that reversing an edge never visibly moves any of its labels.

When the model recomputes a parameter from a label's centre, it projects that centre onto each segment. It clamps the projection ratio to the range 0 to 1 and keeps that clamped ratio as the segment position. It measures the cross offset from the clamped foot point. That is correct for the nearest-segment search. But for a centre that lies before the start or past the end of a segment, the stored ratio and offset no longer rebuild the same point. The label snaps toward the segment end after reversal. My fix keeps the clamped value only for choosing the closest segment. It stores the unclamped ratio and derives the perpendicular offset from the unclamped foot point, so the centre is reproduced exactly. The zero-length segment case keeps its fallback of the negated vertical offset.

For the test, I add a second label to the existing reversal test in Graph2DTest. It uses a ModelParameter with ratio -0.5 and distance 20, which places it off the segment, before the path start. The test records its centre, reverses with REVERSE_ALL, and asserts the centre is unchanged within EPS. It then removes the label so the later REVERSE_NONE checks run on the original setup.